In the single-post screen, the helper that builds a post's share link has misleading parameter names. One parameter reads as the recipient ("sharedWith") even though the link is meant to carry the sharer's id. Nothing else is wrong. The names should say what each value is, so later edits and call sites aren't confused.

Today `createShareLink` takes `code` and `sharedWith` and writes them into the `value` and `userid` query parameters of the link it builds. The comment above the builder says the link carries the post id and the sharer's id. So `code` is really the shared post's id, and `sharedWith` is really the sharer, not the person receiving the post. The name `sharedWith` invites someone to pass the recipient's id, which would credit the wrong user when the link is opened. I'm renaming the two parameters to `sharedPostId` and `sharerId` and using them in the same two query parameters. The parameter order, the `type` value and the rest of the link building stay the same.

I'm keeping this as a rename rather than reordering the parameters or changing the query keys. Callers pass values by position, so no call site needs to change and links already sent keep resolving. I still need to look at each caller and confirm it really passes the current user's id in that slot and not a recipient's. If one doesn't, that is a separate fix. No behaviour changes, so a test only needs to pin that `value` holds the post id and `userid` holds the sharer's id.